In the team member list, expanding one member's details and then scrolling makes other members' rows show up already expanded, sometimes with the arrow pointing down. Every row should show up collapsed when it appears, so nobody sees details they never opened.

Right now convert in MyTeamAdapter only attaches a click listener to linear_basic. That listener toggles linear_detail between GONE and VISIBLE and swaps img_direction between icon_mine_right and icon_mine_bottom, based on the detail view's current visibility. Nothing resets the view when a holder is rebound. So the open state belongs to the recycled view holder, not the item, and it carries over to whichever member gets bound into it next. The simplest fix is to reset both pieces at the top of convert: hide linear_detail and set img_direction back to icon_mine_right. The toggle then keeps working from a known starting point.

Another option is to store an expanded flag per item and restore it on bind. That would keep open rows open while scrolling. But it needs new state on RowsBean or in the adapter, and folding on bind is enough to stop the wrong details from showing. I also need to update the toggle's comment, which still says the state stays with a recycled row. A test should expand a row, scroll until that holder is reused, and check that the new row is folded with the right-pointing icon.